Parsing or building a MediaGenJobSnapshot fails when the protobuf runtime asks whether the message is initialized, because that query goes unanswered. The snapshot should report itself as initialized so that it can be parsed, built and checked like any other message.

MediaGenJobSnapshot.dynamicMethod switches on operation.ordinal(). It handles case 2, which builds the message info from DEFAULT_INSTANCE, the encoded layout string and the objects array. Ordinal 0 has no case of its own. In the lite runtime, ordinal 0 is probably the memoized "is initialized" query that runs during isInitialized, build and parse. So that call falls through to whatever the rest of the switch does, and I still need to check that this leads to the failure. My reading is that the runtime expects a byte in answer: 1 for initialized, 0 for not.

The smallest fix is to answer ordinal 0 with (byte) 1, which tells the runtime the message is always initialized. I could instead compute the answer from the fields, but that only makes sense if the message has required fields, and I won't try to infer that from the layout string. A constant keeps this class consistent with how sibling messages probably answer. The nested types it refers to, such as MediaGenProgress, MediaGenNamedValue and MediaGenTimestamp, probably need the same case, so I'll check each of them. A test should build a snapshot, serialize it, parse it back, and assert that isInitialized() returns true and no exception is thrown.